The image wrapper class is named `Sprite2`. That name says nothing about what it is, and it is easy to confuse with the animated `Sprite` class. Give it a descriptive name across the codebase, so readers can tell an image-backed drawable from a sprite animation. Behavior must not change.

Today `ToolbarButton` holds its icon as a `Sprite2`. In `draw` it uses that type for a local in both branches. When `pressTimer` is above zero it calls `drawScaled` with the position shifted by the offsets. Otherwise it calls plain `draw` at `x`, `y`. The class itself is a final `Transformable` built from a path. `ImageLoader.loadImage` hands back a new one on every call. So it is really an image sprite, and `ImageSprite` states that directly. I am doing a plain rename rather than folding it into `Sprite` or `AnimatedSprite`, because those manage frame lists and would change behavior.

The rename touches every holder: `BannerManager`, `CensorableEntry`'s field and constructor, `PurchaseScreen`, `GameCanvas.barSprite`, `MainMenuScreen`, `HistoryPanel`, and `AnimatedSprite.loadFrame`. It also touches the casts on `frames.elementAt` in `Sprite` and `MainMenuScreen`. Any remaining reference to the old name, for example in a string or reflection, probably still needs a look. The build compiling cleanly, with drawing output unchanged, is the check that matters.